Google sign-in in the app talks to the wrong backend host: the bridge sends its requests to the old streaming host instead of the current service domain. Sign-in and token exchange should reach the current backend so users can actually log in.

GoogleSignInBridge builds every request from a single private `base` string. That string still points at the old streaming host. The OkHttp client is built with `followRedirects(false)`, so a redirect from the old host to the new one is never followed and the exchange never reaches the real endpoint. The narrowest fix is to point `base` at the current domain. I'm not turning it into a build-config value or reading it from the encrypted `preferences`; every call already goes through this one field, so keeping the change to it avoids touching the 30-second call timeout, the redirect policy or the `exchangeInFlight` guard.

No other files change alongside this one. Other files probably hold the same host in manifest deep links, other network clients or resources, so I need to check each place still uses the new domain. Any stored tokens tied to the old host also need a look. A test should check that sign-in request URLs start with the new base and that no request goes to the old host.